Our view binding classes locate their child views through a project-local helper, viewutil.ViewFinder, rather than the standard lookup that AndroidX view binding provides. This keeps a private copy of shared behaviour alive and makes these classes differ from ordinary view binding. The bindings should use the standard AndroidX lookup, with the same missing-view handling as today, so the project-local helper no longer has to be maintained.

Each bind method in TariffItemBinding, and in its sibling bindings such as OrderDetailsBinding, TripDateBinding, LanguageSwitchBinding and CarTypeTabBinding, walks a labelled missingId block. For each view it sets id to an R.id value, calls ViewFinder.findView(rootView, id) and breaks out when the result is null, so the failing id can be reported. The only dependency on our own code in each lookup is that lookup helper. androidx.viewbinding.ViewBindings.findView takes the same (View, int) arguments and returns a generically typed, nullable View, so every call can switch over one-for-one. I would rather do that than rewrite each call as a plain rootView.findViewById, which would also change how each method reads.

The null checks, the id tracking and the order of the lookups stay exactly as they are. So the reported id still points at the first missing view, including the include root in OrderDetailsBinding, which is checked before TripInfoBinding is built. All the bindings change at once. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and whether anything else uses viewutil.ViewFinder before it can be removed. A test should inflate each layout and bind it successfully, and it should also bind a layout with one id missing and assert that the error names that id.